Some comments in DashboardPresenter name identifiers that the code does not use, getTimeZone2 and disposeOnDestroy. Readers following them look for methods that are probably not there. The comments should name what the code really calls, and behaviour should stay as it is.

The same-day check in the event filter calls CalendarUtils.getTimeZone(), but the comment above it says the zone comes from getTimeZone2. In attachView, the comment says both subscriptions are released through disposeOnDestroy. The subscriptions started by loadData and loadSyncInfo are probably registered through addDisposables. I still need to check those two methods before writing that name. Other comments across the project point to getTimeZone2 in the same way, for example in BaseReservation and CalendarEventsPresenter. So I am correcting these as a group.

I am changing only the comments and leaving the code alone. The code already calls the right functions, so renaming or wrapping methods to match stale text would add risk and gain nothing. Nothing about the timezone handling or disposal order changes. There is no runtime behaviour for a test to pin down. What matters is a project-wide search afterwards for getTimeZone2 and disposeOnDestroy, to make sure no stale mention is left.